The user-info screens call DialogToast.makeToast with bare 0 and 1 as the duration argument. The "网络异常，请检查网络" and "已在当前直播间" toasts and others use these literals, and a reader has to guess what they mean. Make the durations self-describing using Android's standard toast length values, with no visible change in how long any toast stays on screen.

In UserinfoMiddleBinder, two click paths pass a literal 1 to DialogToast.makeToast. One is the offline check before opening SetHelpActivity for the current user's own profile. The other is the "已在当前直播间" message shown when sourceType is 11 and the stored currentLiveUserid matches the viewed user. The same pattern appears across the sibling user-info classes, where "拉黑成功" uses 0. The number works only because it happens to match Android's constants, and nothing at the call site says so. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which are those same values. That means importing android.widget.Toast in each file.

I could add named constants inside DialogToast, but that builds a second vocabulary next to the framework one. Using the Toast constants keeps callers aligned with whatever DialogToast probably forwards to, though I should confirm it treats the argument as a standard duration and not as some custom code. I'll touch only the toast calls and leave the surrounding logic alone. A test would record the duration argument passed in the offline and already-in-room branches and assert it equals Toast.LENGTH_LONG. Other makeToast callers in files not covered here still need a sweep for leftover literals.